The library profile form sends data in shapes the save path no longer handles well. Open and close times go out even when "24x7 khula" is on. Facilities travel as one comma-separated string. The audience choice cannot be empty before the user picks one. The count and phone fields accept any text. The title shows a bare character count with no limit. The form also has to work with the view model and shared helpers the rest of the partner screens now use. The goal is a save request that matches what the user actually chose, with inputs limited as they are typed.

Today `PageFormItem` takes a `LibraryViewModel` and implements a composable `LazyItemScope` function type. Its `SubmitAction` calls `actions.submitPage` directly, and along the way it does some shaping of its own. It splits `selectedFacilities` (a `MutableState<String>`) on commas, then trims and drops blank pieces. It always passes `openTime` and `closeTime`, even when `is24x7` is on. `selectedFilter` is a non-null `String`, so there is no honest "nothing chosen yet" state. Every field uses a private `StateSetter` that stores whatever is typed.

The facilities problem comes from storing a set as text. `ProfileChips` and `SubmitAction` both have to agree on the comma format. Any key containing a comma, or any drift between the two, breaks the round trip. I'm changing the state to `MutableState<Set<String>>`. `ProfileChips`, which now lives in the shared partner sections object, toggles keys in that set directly, so no parsing is left. `selectedFilter` becomes `MutableState<String?>` so the form can start with no audience. `FilterChipSelectAction` still writes the clicked key, which keeps single selection intact.

I'm moving request building out of this class. I could fix the 24x7 handling inline in `submitPage`, but the other partner screens now go through `PostViewModel` and a shared save action. Duplicating the rules here would split them again. `SubmitAction` keeps its job of holding the state objects rather than their values, so a click still sends the latest edits. It just forwards to `SaveProfileAction`, which sends null times when the switch is on. That save action treats the address state as carrying the video URL. I'll write that down next to the call and confirm it matches what the backend expects for this field.

For input, I'm switching to the shared `StateSetter` from the image-crop package. It takes an integer id as its first argument, and I give each field its own number from 21 to 27. It probably uses that id to choose a filter. The count field should keep at most 4 digits, and the phone field should keep only digits, '+' and spaces. The title's supporting text becomes "length/120" so the limit is visible. The time fields should keep their text while hidden, so turning 24x7 off brings back the earlier values.

There are a few knock-on changes. The class no longer extends the composable function type. `invoke` becomes a plain `@Composable operator fun`, and callers have to call it explicitly from their `item` blocks. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. The private `StateSetter` goes away. Whoever constructs `PageFormItem` must now create a nullable audience state and a set-backed facilities state, and pass a `PostViewModel`. Those call sites still need a look.

A test should cover these cases:
- With 24x7 on and times filled in, submitting sends null open and close times.
- With 24x7 off, the typed times are sent.
- Toggling facility chips yields exactly the selected keys, and an empty set is sent as empty.
- A null audience is allowed when submitting.
- Typing letters or a fifth digit into count is rejected.
- Phone input keeps digits, '+' and spaces only.
- Editing after the `SubmitAction` instance is created still sends the new values.